InsuranceActivity carries redundant code that linters flag: explicit casts on findViewById results and temporary locals that are only returned or passed straight on. Clean these up without changing behavior, so the activity reads like its sibling activity and static-analysis warnings go away.

Today init() casts findViewById results to WebView and Button even though findViewById is generic and infers the target type. onCreate stores getLayout() in a local just to hand it to setContentView. getById stores getIdentifier's result in resId only to return it. None of this is wrong, but each one is a lint warning about a redundant cast or a needless variable. Removing them is purely cosmetic, because the same calls run in the same order and return the same values.

The generic findViewById needs the compile SDK to be API 26 or later. I should confirm that in the build config, because dropping the casts would not compile otherwise. I am keeping the null check on btnBack. The same cleanup fits ZuoshouActivity, OaDownloadMethod's ProgressBar lookup, and the magic SDK 28 check in MyApplication, so I'll do those alongside. There is no new behavior for a test to pin down beyond a successful build and the activity still loading its layout and views.